In the SDS details list, when rows are scrolled and reused, the description sometimes shows fully expanded, the "read more" link reads wrong, or it stays hidden on long descriptions. Each row should start collapsed and show the link only when its text is long enough.

In `bind`, `isExpanded` is reset to false, but the view state it drives is not. The `tvMoreDetails` click listener probably changes `tvDesc.maxLines` and the link text when a row is expanded. When a RecyclerView holder is rebound to another item, those changes stay, so the new item can appear expanded while `isExpanded` says collapsed. Also, the line-count check only sets `tvMoreDetails` to GONE when `tvDesc.lineCount < 2`. Nothing ever sets it back to VISIBLE, so a holder that once showed a short description hides the link for later long ones.

The fix is to put back the collapsed state at the start of `bind`: set `maxLines` to 2 and the text to "read more...". The line-count check also needs an else branch that sets the link to VISIBLE. I'm keeping this inside `bind` rather than moving it into `onViewRecycled`, so that all state lives in one place. A test should bind a long item, expand it, then rebind the holder with both a short item and a long item, and check the collapsed text, `maxLines`, and link visibility each time.